The shared icon lambdas in the VPN hubs top bar, and in several remote-access screens, are referenced by opaque names such as `lambda-1` and `lambda_2`. Nobody can tell which icon they hold without opening the holder object. Give them descriptive names so the call sites are readable, without changing any behavior.

`VPNHubsTopBar` passes `lambda-1` to `NavigationButton` and `lambda-2` to `FilledActionButton`. Both come from the `ComposableSingletons$DefaultVPNHubsScreenFactoryKt` object. The first holds the hamburger icon with the "Drawer" content description, and the second holds the add icon with "Create new VPN". The holder exists so every use shares one lambda instance. That reason still holds, so I am keeping the object and only renaming its properties, to `drawerIcon` and `createVPNIcon`. Inlining the icons at the call site would lose the shared instance.

The same pattern shows up in the remote mobile devices, remote access history, remote access list, device remote access list and connection authentication modal code. I am renaming those together: `drawerIcon` for the drawer icons, `createRemoteAccessIcon` for the add icons, and `topBar` for the modal. That keeps the naming consistent across screens.

Each call site has to change in the same step as its holder, or the build breaks. Any other references to the old names, including tests or previews, still need a look. Behavior stays the same, so a test only needs to confirm the buttons still expose their "Drawer" and "Create new VPN" content descriptions.